On the contact screen, tapping the button to call the buyer crashes the app on devices that have no app able to place a phone call, such as tablets without telephony. The tap should fail quietly rather than crash.

Right now callPhone in ContactActivity records the click with UtTracker, builds an ACTION_CALL intent for "tel:" plus buyerPhone, and passes it straight to startActivity. When no activity on the device handles ACTION_CALL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the crash. The phone number itself is not the cause. The cause is that there is no handler for the intent.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, printing the stack trace so the failure still shows up in logs. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, while catching the exception works either way. The click is still tracked before the attempt. sendSms probably has the same exposure and still needs a look. A test should confirm that calling with no resolvable handler does not crash the activity.